When a product image loads in ProductCompactView, the load is never reported with the image's url. The url-reporting listener is overwritten later in the same load block, so only the compact-view listener runs. The url-reporting listener should be the one that takes effect.

Inside the imageView.load request builder for bestVariant's url, listener is called twice. First it gets ProductImageLoadListener(this@ProductCompactView, url), and after error and placeholder it gets ProductCompactViewLoadListener(this@ProductCompactView). The comment says the later call replaces the earlier one. So whatever ProductImageLoadListener does with the url never happens. The comment describes this result as if it were intended, but it is the behaviour that needs fixing.

I am swapping the two listener calls. The compact-view listener goes first and the url-carrying one goes last, so the url listener is the one left when the block ends. I also rewrite the comment to match. Registering both in one callback would keep the compact-view behaviour too, but that adds more code than a swap. After the swap, ProductCompactViewLoadListener is overwritten, so whatever it did no longer happens. I still need to check whether anything relied on it. The error and placeholder drawables are untouched. A test should load an image and check that the listener that fires receives that exact url.